On the sign-up screen, if the phone is rotated while the searchable language list popup is open, the activity is recreated and the app can crash. The popup cannot be rebuilt because it needs a constructor with no arguments. Rotation should keep the sign-up form and close the popup cleanly, with no crash.

PopupLanguageListSearchable takes its language list and its onLanguageItemClicked callback as constructor arguments. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-arg constructor. This class has none, so restoring it probably fails with an instantiation error. Saving the list in arguments could work, but the callback is a lambda that refers to the old activity, and it cannot be saved.

My plan is to give both parameters defaults, emptyList() and a do-nothing lambda, so the generated no-arg constructor exists and restoration succeeds. Then, in onCreateView, when savedInstanceState is not null, I dismiss the popup right away. A restored popup would otherwise show an empty list whose clicks do nothing. I put the dismiss after requestFeature, and the rest of the setup still runs harmlessly. The country popup and PodDialog have the same flaw and need the same treatment. A test should open both list popups, recreate the activity, and check that no DialogFragment remains and the form views are still there.